Request classes build their POST requests through PostRequestBuilder using a mix of differently named calls for the same job: param, field, addParam, addParameter, setPath, direct header-map writes, and requestBuilder.d. The goal is to move them all onto one clear vocabulary for body parameters and headers, so request code reads consistently and is easier to maintain.

In this request, the x_token prepare call sets the Ya-Consumer-Authorization header by writing straight into builder.headers. It sends track_id through builder.param, and it sends the caller-chosen extraTag name with the nullable extra value the same way. Other requests do the same job through field, addParam, setPath or requestBuilder.d. Nothing in these names says whether a value lands in the body, the query or the headers. So I am settling on header(name, value) and bodyParam(name, value) across the request classes.

The behaviour must not change. The header keeps its "OAuth " prefix. extra can still be null, so I need to check that bodyParam takes a null value and handles it the way param did. commonBackendQuery.execute still runs after the request-specific parameters. A test should build this request and check the header value, track_id, and the extraTag/extra pair, with extra both null and non-null.